The dependency component has an accessor named getVehicleUtil that actually returns an AssetStatusSync. The name misleads readers and callers about what they are getting. That accessor should be retired so callers obtain the asset status sync through an accessor whose name matches its type. Switching vehicles through the broadcast intent must keep working as before.

At the moment, the HOS_SWITCH_VEHICLE branch of VtBroadcastReceiver builds a SwitchVehicleReceiver. It passes appComponent.getVehicleUtil() as the third argument, and that method is declared on AppComponent to return AssetStatusSync. The generated DaggerAppComponent backs it with assetStatusSyncProvider. The name does not describe the object. I am dropping getVehicleUtil from both the interface and the generated component. This call site then switches to getAssetStatusSync(), which I expect already exists on AppComponent and serves the same provider. I still need to confirm that. I don't want to add an alias, because keeping two names for one binding is exactly the confusion I'm removing.

The constructor signature and the argument order of SwitchVehicleReceiver stay as they are. Only the source of that argument changes, so behaviour should be identical. Any other caller of getVehicleUtil across the project will stop compiling, so I have to search for and update them too. A test, or simply a successful build plus a run that fires the switch-vehicle intent, should show the receiver still receives a working AssetStatusSync.